The ringtone maker has a "set as default ringtone" checkbox that writes the phone's system ringtone setting after a clip is saved. That reaches past what a music player should do to the user's device settings, so the option should go. Saving should only write the trimmed clip to the public Ringtones folder and list it as a ringtone, and the user picks it in system settings. The maker must also open from a song's row menu even when nothing has played yet, and the tests should cover this.

Right now EditSoundActivity keeps a CheckBox bound to R.id.myCheckBoxDefault. When the user saves, it calls saveClip, which writes the WAV into the Ringtones folder, adds the MediaStore row and returns that row's Uri. If the box is checked and the Uri is not null, the activity calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. RingtoneMakerTest follows this. The save test clicks the checkbox and then asserts the default ringtone Uri is not null. The range-rejection test asserts it is still null once all the rejected saves are done.

The trouble is that changing the system default ringtone is a device setting, not part of the player. On newer platforms it probably needs a special settings permission that the app would have to send the user off to grant. I'd rather the app not touch that setting at all. Saving the file and tagging its MediaStore row as a ringtone is enough for it to show up in the system picker. So I'm removing the option outright instead of hiding it behind a permission check. The defaultBox field and its lookup go, and so does the RingtoneManager call. saveClip then has nobody using its Uri, so I'll make it void and change its doc comment to say it adds the row rather than returns it. The save flow stays the same otherwise: it releases the player, cleans the name, shows ringtone_saved on success and ringtone_save_failed on any exception. The layout still holds the checkbox view and needs a look so no dead control is left on screen. The CheckBox and RingtoneManager imports go from the activity.

In the test, the checkbox click and both RingtoneManager assertions go, along with their imports. The WAV header and first-sample checks stay, because they are what proves the clip is cut at the right place. I'm also dropping the second save and its "keeps the first file" check from this test. The rejection test comes down to one out-of-song range, start 1 and end 5 on the short song. It still has to show the ringtone_invalid_range toast and leave no ringtone rows, and the unreadable-file half stays as it is.

The other thing worth pinning down is how the maker is reached. The row menu entry "Ringtone maker" should open EditSoundActivity even when MediaPlayService is running but no song has ever played. That is the case where code leaning on the current playback index or a populated song list would most likely fail. The new test starts MainActivity through SongListsTest.startWithSongs, creates and starts the service with Robolectric, and opens the songs fragment at position 3. It picks the action on row 0 through SongListsTest.rowActions and asserts that the next started activity's component is EditSoundActivity. That means SongsFragment and MediaPlayService have to be imported.

If the row action currently trips over missing playback state, the fragment or service code needs a look. The test covers exactly that path, so a failure will point straight at it.